The javadoc on the two `createReportBugLog` overloads in `ISLSPlatformModule` describes parameters they do not have: a view-header summary and a description for support. Script authors who follow it pass the wrong values. The docs should state what each argument really controls.

Right now the comments say the two-argument `createReportBugLog(name, description)` takes a summary for a view header plus a description to send to support. They say the one-argument form takes only the summary. From what I understand of the behaviour, though, the method writes a problem-report archive, logs for support, as a zip file. In the two-argument form, `name` is the directory to write into and `description` becomes the file name, with ".zip" appended. In the one-argument form, `name` is the full path of the zip file. The mismatch probably comes from an earlier design that opened a report view.

I am keeping the method signatures and parameter names as they are. Renaming them would break script callers through the module interface, and `VERSION` stays 0. So I only rewrite the javadoc summaries and the `@param` text. I should check the implementation to confirm the ".zip" suffix and the directory semantics before I commit to the wording. Nothing here needs a test, since the behaviour does not change.